The Apollo adapter that reads and writes a booking's redemption location still produces and consumes a generic, locally named location model. It does not use the model the rest of the booking code expects. The adapter should deserialize into, and serialize from, the generated redemption location type, with its `__typename` and product location attributes, so callers get one consistent DTO instead of a parallel shape.

At the moment `TypenameObjectAdapter3` is an `Adapter<TypenameLocation>`. In `fromJson` it reads only `__typename` from the object, calling `missingField` if that is absent. It then rewinds the reader and passes the same reader to `LocationAdapter5`, which parses the fragment fields. The result is a `TypenameLocation(typename, locationFragment)`. `toJson` does the reverse: it writes `__typename`, then writes the fragment fields flat through `LocationAdapter5`. That parsing strategy is correct and should stay exactly as it is. The problem is only the target type. Related code is moving to the booking DTOs; the traveller row model, for example, now holds `BookingTraveller.Question` instead of a local question type. So this adapter should produce `RedemptionLocation`, whose properties are `__typename` and `productLocationAttributes`.

I could add a mapping layer from `TypenameLocation` to the DTO, but that keeps two models alive for one shape. Retargeting the adapter's generic type, both signatures and the field accessors is the smaller and clearer change. The rewind-then-delegate flow and the missing-`__typename` error path do not change. I still need to check that `LocationAdapter5`'s output type matches what `productLocationAttributes` expects, and that nothing else still refers to `TypenameLocation`. A test should round-trip a location object: `__typename` must land in `__typename`, the fragment fields must populate `productLocationAttributes`, and the output JSON must keep the fragment fields flat beside `__typename`.